A disc that has no background image fails when it is activated, resized or disabled, because all three try to insert, reposition or remove a missing background in the panel. Discs without a background should work normally in every lifecycle step, with the background simply skipped.

Right now `activate` inserts `bkgndImg` into `panel` at index 0, `resize` pins it to the origin with `setWidgetPosition`, and `disable` removes it. None of them checks whether `bkgndImg` was ever set. A subclass that has no background leaves it null, and the panel calls then fail on a null widget. I'd rather not force every subclass to supply a dummy image, so the base class should just treat the background as optional. Another option is a no-op placeholder widget, but that adds a useless element to the DOM, so a null check is simpler.

I'll guard each of the three panel calls with a null check on `bkgndImg` and leave the rest of each method alone. The index-0 insert and the (0,0) pin for discs that do have a background stay as they are. Tests should run activate, resize and disable on a disc with a null background and expect no failure. They should also confirm that a disc with a background still gets it at index 0 and at the origin, and that disable still removes it.